The teacher details screen's click handling does not build. It refers to members such as the request dialog and, on the all-courses folder fragment, a preferences field that the types it uses do not declare. The same holds in the coupon and payment-sheet listeners. Submitting a demo request with a phone number, and saving upsell selections after payment, need to compile and run again against the real teacher screen.

In case 0, CourseClickHandler casts its receiver to TeacherDetailsActivity. It reads the static initFlag there, checks that the typed number has 10 digits and then dismisses requestDialog. That type holds only initFlag and a few payment-sheet members over PurchaseActivity, so the member does not resolve. The screen that actually runs is UpTeacherDetailsActivity, which extends it and already holds the demo dialog as demoDialog. I could copy the missing members onto the base type, but then there would be two copies of the same views. I'd rather cast to UpTeacherDetailsActivity and use demoDialog, leaving the base to hold only what the subclass lacks. initFlag stays on TeacherDetailsActivity, where it is now declared. The cast only fails if the receiver is some other activity, and since the screen is the subclass that should not happen.

In the folder courses branch, the editor comes from sharedPreferences, and I need to check that the fragment names the field preferences. The same retargeting runs through DialogClickListener, ApplyCouponClickListener, the two payment click listeners, ClickActionHandler case 15 and the BuyNowClickListener intent. A test should cover three cases: a 10-digit entry shows the success toast and closes the demo dialog, any other length shows "Please Enter 10 digit number", and upsell items are still written through the preferences editor.